When the teacher agent has no text submit presenter, the response finishes at once and never waits for the translation audio. It should let the audio play through to the end before finishing. If that audio fails, the response must still finish rather than hang. With neither presenter nor audio, it should finish immediately, as it does now.

The response is a Completable.amb race between showTranslationCompletable and playCompletable. In the branch without a submit presenter, the translation side is Completable.complete(), so it wins the race straight away and amb drops the audio. The play side turns playback errors into never() so that failed audio cannot end the race, and it is also never() when there is no audio player. That fits the case where the next button can end the response, but not the case where nothing else can.

My fix is to make the no-presenter translation side never() when an audioPlayerEntity exists, so the audio alone settles the race. It stays complete() when there is no audio, since otherwise both sides would be never() and the response would hang. The error handler also needs to know about the presenter. When textSubmitEntity is null there is no button to rescue a failed playback, so the error should complete instead of turning into never(). I key that on textSubmitEntity being null, which probably matches the condition of the first branch, but I will check that. Tests should cover four cases: no presenter with audio waits for playback; no presenter with failing audio completes; no presenter and no audio completes at once; and with a presenter, an audio error still leaves the next button to finish the response.